StyleConfig keeps the text stroke size and the shadow settings in fields named for unrelated layout properties. The stroke progress sits in marginEnd, the shadow offsets in translationX and pivotY, the blur radius in rotation, and so on. Anyone reading the quote editor is misled about what each value means. The fields should be named for what they actually hold, and behaviour should stay exactly as it is today.

In the shadow color fragment, both the color-picker listener and the hue listener reapply the stroke after changing the shadow color. They call tvQuote.setStrokeSize(StyleConfig.marginEnd / 10), and only when marginEnd is above zero. marginEnd has nothing to do with margins. It holds the raw stroke slider progress that FontStrokeDialog writes, and integer division by 10 turns that progress into the applied size. I am renaming it to strokeSize in StyleConfig. The explanatory comment changes with it, and the condition and division stay as they are. That way a progress of 30 still gives 3, and values below 10 still give 0.

This is a pure rename and must not change behaviour. Every reader and writer has to move together. That covers FontStrokeDialog, FontShadowFragment's reset and seek bars, and the save and restore code in CreateQuoteActivity. The shadow fields at the same time become shadowDx, shadowDy, shadowRadius and their progress counterparts. Other users of these fields probably exist and still need a search. A test should check that a stored stroke progress of 30 yields stroke size 3 after a shadow color change, and that a progress of 0 leaves the stroke untouched.